In the pinned feed screen, tapping a section always opens it as a plain feed, whatever kind of item was tapped. Audio progress is also saved without its content and group codes. Sections should open as their real type, and audio progress should be stored with its full context so it can be matched and restored later.

The listener in PinnedFeedFragment gets an itemType in onSectionSelected but ignores it. It always passes FeedItemType.FEED to getEventHubInteractor().openSection, so any other section type is routed as a feed. The cause is a hard-coded constant where the parameter is meant to go. In onAudioProgress, contentCode and groupCode arrive as arguments, yet updateAudioProgress is called with null in their place. Only the card, blockCode and position get through, so progress can't be tied to the right content or group. I forward the received values instead of keeping any special-casing, since the callbacks already carry exactly what the downstream calls need.

Edge cases: the codes may themselves be null for some cards. updateAudioProgress probably already copes with null, since it gets null today, but I should confirm that. I also need to check that openSection handles every FeedItemType it can now receive. Tests should check that openSection receives the tapped type for a non-FEED item, and that updateAudioProgress receives the given contentCode and groupCode in that argument order.